When the home scene reloads, a three-plus-one card whose earlier layout had no title or link keeps its whole title area hidden. A later layout that does have a title, such as "精选游戏", then never shows it. Each bind should start from a clean title state.

On every bind, onBindExtra calls hideTitleViews, which sets titleText, textLinkView and iconLink to GONE. The presenter then shows only the parts that have content. Nothing on this path ever makes titleContainer visible again. When a layout has no title and a link type of "none", the container itself probably ends up hidden, likely through a presenter call into this view that still needs a look. A recycled holder keeps that hidden container, so a later title is set on a child that can never appear.

The simplest fix is to treat the container like its children. hideTitleViews makes titleContainer VISIBLE as the baseline, and the presenter can still hide it for an empty title. This keeps the rule that all reset happens in one place at bind time, and the method comment should say so. A test should reload first with an empty title and type "none", then with the normal layout, and check that "精选游戏" is found again.